The suspend call path in ProxyInvocationHandler still builds its cancellable continuation from the kotlinx.coroutines and kotlin intrinsics classes. Nearby code such as the measurement facade, the coroutine task and the lifecycle observer is moving off those library types onto the project's own coroutine types. The handler should use the same continuation type and interception helper as that code, so the project stops depending on those library internals and behaves consistently across callers.

Right now both suspend branches of ProxyInvocationHandler work the same way. Each takes the trailing Continuation2 argument, intercepts it through IntrinsicsKt.intercepted, and wraps it in a CancellableContinuationImpl with mode 1. It then registers a CallCancellation, with tag 0 in one branch and 1 in the other, so cancelling the coroutine cancels the RemoteCall. It enqueues the call with a callback that holds the continuation and returns getResult(). The only link to the external libraries is those two imports and the constructor call. The continuation already has the project's Continuation2 type, so wrapping it in the library's impl is the mismatch to fix.

I'll switch to CancellableContinuation2 with interception through ContinuationIntercept.intercepted, matching the pattern MeasurementManagerFacade uses. I have to watch the argument order: CancellableContinuation2 takes the mode first and the delegate second, the reverse of the old constructor. The mode stays 1. Nothing else in the two branches changes: the cancellation tags, the ExecutorHolder2 and MultiRoleDelegate callbacks, and the returned getResult() all stay as they are. I still need to check that those callbacks, and CallCancellation, are typed against the new continuation class rather than the library one, or they won't compile. A test should pin down three things: a suspend proxy call suspends and resumes with the call's result, an error in the call reaches the caller, and cancelling the caller's coroutine cancels the underlying RemoteCall in both branches.